The members injector for the news list fragment stores and accepts its eight providers as `ub.e`, a type whose meaning is unclear from its name. The other members injectors use yet other provider types (`ub.Provider2`, `injection.Provider2`), so one injector can't be built from the same provider objects as the next. The goal is for this injector's fields and its `create` factory to take Dagger's standard `dagger.internal.Provider`, the same type the other injectors are moving to. This gives callers one provider type and makes the injector's contract readable.

Today NewsListFragment_MembersInjector keeps eight private final fields: configurableAdProvider, nativeAdProvider, newsListPresenterProvider, appConfigurationProvider, mainUrlHandlerProvider, audioVideoMediatorProvider, listDecorationProvider and newsListRendererBuilderProvider. All eight are typed `ub.e`. The private constructor and the public static `create` take the same eight `ub.e` parameters in that order, and the constructor just assigns them. The type name tells a reader nothing. It also ties this injector to a type the rest of the injectors don't share: MainNavigationView's injector uses `ub.Provider2`, and WebViewActivity's and DetailActivity's use `injection.Provider2`. Whatever builds these injectors has to juggle several provider types for what is the same role.

Those other injectors are moving to `dagger.internal.Provider`, so I'm doing the same here. I'll import it at the top and swap the type on every field and on both parameter lists, leaving names, order and the assignments alone. I could give this file its own named wrapper, or make the fields generic (for example a typed provider per field). That would bring in a second convention while the neighbouring injectors stay raw. For now, matching them matters more than adding type checks in one file.

This only changes the type. The providers are still raw, so nothing checks at construction that a provider yields the right type. The DetailActivity comment already says the casts in injectMembers are the only check, and this file's injectMembers probably works the same way with casts on each `get()`. Since all eight parameters share one type, swapping two arguments in `create` still compiles and only fails at injection. The ordering of the eight arguments therefore has to stay exactly as it is. I also need to confirm that `dagger.internal.Provider` has the `get()` method the injection code calls.

Anything that calls `NewsListFragment_MembersInjector.create` must now pass `dagger.internal.Provider` instances, so the component or factory wiring that builds this injector still needs a look. I should also search for other uses of `ub.e` in case something else depends on it. A test should build the injector through `create` with eight stub providers that return distinct objects, inject a NewsListFragment, and check that each field gets the object from its own provider. That pins the argument order, which is exactly the mistake the shared type can't catch.